The course detail screen posts two EventBus messages, one for a free course and one for a purchased course, using the raw numbers 1101 and 1102 as message codes. The code comments repeat those bare numbers too. Anyone reading or changing this has to know what the numbers mean, and a receiver elsewhere could drift out of step without anyone noticing. The codes should use the project's shared named message codes, so the sender and its receivers clearly agree. What the screen posts, and when, must stay exactly the same.

Right now the fragment builds one reusable Message in its setup and sets what to 1101. In setPlayer, when the buy record's status is 1, it reuses that Message with what 1101 and obj isbuy for a free course. For a paid course it creates a fresh Message with what 1102 and the order number as obj. Both are posted on EventBus. Because updateAgain subscribes to every Message, these posts come back to the fragment itself. It ignores them, since only UPDATE_COURSE_DETAIL triggers a reload. That filter is already a named constant, while the two codes this screen sends are bare literals. That inconsistency is the whole problem.

I will use the shared Constant class for both codes, COURSE_IS_FREE in place of 1101 and USER_IS_BUY in place of 1102. That applies in the setup and in both branches of setPlayer. I will not add private constants in this fragment. Whatever listens for these messages elsewhere probably checks them against the same shared codes, and one definition in Constant keeps sender and receivers tied together. The comments in setup, updateAgain and setPlayer should name the constants as well, so they no longer cite numbers that could go stale.

The main risk is a change in value. I need to check that COURSE_IS_FREE really equals 1101 and USER_IS_BUY equals 1102. I also need to check that neither one equals UPDATE_COURSE_DETAIL, or updateAgain would start reloading on these posts. Any subscriber that still compares against the literals should be looked at, but it keeps working as long as the values match. A test should check that, for a status-1 record, a free course posts a Message whose what is COURSE_IS_FREE with isbuy as obj. A paid course should post USER_IS_BUY with the record's order number. Neither post should trigger getCourseDetail.